The coroutine continuation classes for our screen view models, including the statistics refresh, declare their continuation and scope types with opaque, unclear names such as bf.e_2 and Ag.A_2. That makes the signatures hard to read and hard to check against the real coroutine API. They should state the standard Continuation and CoroutineScope types, and behaviour should stay the same.

StatisticsRefreshContinuation extends df.i_2 and implements kf.n_2. Its constructor takes the view model and a continuation typed bf.e_2. It stores the view model before calling super(2, continuation). create() returns a fresh instance carrying the same view model. invoke() casts the scope to Ag.A_2 and the completion to bf.e_2, calls create(), runs invokeSuspend with Xe.B_2.a and returns that unit value. The opaque names hide the fact that these are just a continuation and a coroutine scope. I plan to spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in create's return and parameter types, and in invoke's casts.

Only the type names change. The field assignment before super, the arity 2, and invoke returning unit rather than the result of invokeSuspend all stay as they are. df.i_2, kf.n_2 and Xe.B_2 keep their names for now. I'm leaving those alone because their meaning is less certain, and renaming them wrongly would mislead more than help. The same pattern runs through sibling classes such as LoadStatisticsContinuation, ConfirmDraftRequestContinuation, HomeScreenRefresh, StockScreenLoader and LocationSetupRefresher, so they need the same edit to stay consistent. Before settling on this, I still need to check that the df.i_2 supertype's create signature accepts the renamed types, or the override will no longer compile. A test should confirm that invoking the lambda with a scope and a completion still builds a new instance and runs invokeSuspend.